Each ad adapter keeps a lazily built main-looper handler that drives reloads and retries, but the names are numbered per class. IronSourceAdapter has handler5, AdmobManager has handler2, FacebookAdProvider has handler3 and VungleAdapter has handler4. The numbers say nothing about what the handler does, and they make the adapters look unrelated when they follow the same pattern. The field and its accessor in IronSourceAdapter should get a name that says what they are for, matching the other adapters. The behaviour must stay exactly the same: the same message codes, the same delays and the same retry conditions.

In IronSourceAdapter a private Handler field, handler5, is created on first use by getHandler5() on the main looper. Its dispatchMessage treats message 1 as "reload the interstitial" and message 3 as "initialize again". Several callers post to it. A load failure and a show failure each schedule message 1 after 60000 ms while adState.attempts is below 3. Closing an interstitial posts message 1 right away. The load path re-posts message 1 after 10000 ms when its readiness condition is false. None of this is wrong. The trouble is only the name, which is a bare number.

The same numbered pattern appears in the other adapters, so I am renaming all of them to one descriptive name, getLoadHandler() with a loadHandler field. Once all four use it, the parallel structure is plain to see. I considered pulling the handler up into AdPlatform. I am not doing that, because each adapter's dispatchMessage reads different message codes with different meanings. Shared code would need a per-adapter switch anyway, and that is a bigger change than a naming cleanup calls for. Renaming each file keeps the change mechanical.

In this file the rename covers the field declaration, the null check and assignment inside the accessor, its return, and the four call sites. They are the two 60-second retries, the immediate reload on close and the 10-second re-post. The message numbers, the delays, the attempts < 3 guard and the attempts == 2 hand-off to AdScheduler.queueNonAdTypes() all stay as they are. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any leftover getHandler5 or handler5, including comments and @see tags. VungleAdapter has a javadoc reference to getHandler4(), and it needs the same update.

No new behaviour needs a test. A check that the class compiles, plus an existing or simple test showing an interstitial close still leads to a reload on the main looper, is enough. A failure with attempts below 3 should still schedule one delayed reload.